ImagesModel and its nested ImageBean hold no data today. The setters throw their values away, and the getters return null or false. Any screen that builds a list of image beans and hands it on, for example to show or download images, gets back nothing. The model needs to keep and return what it is given. Its accessor types should also be ordinary strings and lists that callers can use directly.

At present setImageList has an empty body and getImageList returns null. Every ImageBean setter (setClienFileId, setIdentityKey, setSmallUrl, setBigUrl, setFileName, setOriginImage, setCurrentUrl) is a no-op. The getters return null, and isOriginImage returns false. On top of that, getBigUrl is typed as CharSequence and getImageList as List, which is probably why callers would need casts or conversions. The fix is to give each property a private backing field that its setter assigns and its getter returns. I will type getBigUrl as String and getImageList as ArrayList<ImageBean>, matching the setter's parameter. That way a caller gets back exactly the list it stored.

I am keeping the unclear spelling "ClienFileId" in the accessor names, because callers already use them under those names. The smallUrl field will have a setter but no getter for now. The list is stored by reference, not copied, so changes the caller makes afterwards will show through. That seems acceptable for a plain model. Related types like VideoMessage, MapPoi and Result are getting the same move to concrete String or generic types, so callers of getBigUrl and getImageList may need a look for leftover conversions. A test should set each property and read it back. It should check that isOriginImage follows the flag, and that getImageList returns the very list that was set.